The print-management module classes still pass value representations such as SQ, CS, IS, LO, SH and ST as `ICS.*` constants when they add data elements. Everywhere else, VRs come from the shared DICOM data-type constants. Make these modules use that shared source too, so the code stays consistent and does not depend on the `ICS` interface for VR codes.

In BasicFilmSessionRelationshipModule, the getters for the Referenced Film Box Sequence (2000,0500) and the Proposed Study Sequence (2130,00A0) build the sequence through DicomV3Factory and then call addDataElement with `ICS.SQ` and the sequence's getValue(). The same `ICS.*` pattern appears in the sibling film box and film session modules for both sequence and scalar VRs. I want every one of these calls to take its VR from the shared DicomConstants data-type constants. For this file that means `DicomConstants.DCM_DT_SQ`, plus an import of `cdac.medinfo.sdk.dcm30_04.utils.DicomConstants`. Tag numbers, the factory call and the order of operations stay as they are. The sequence still has to exist before the element is added, because the element's value comes from it.

I am not adding a local alias or changing the `ICS` interface. A direct, uniform swap keeps all the modules consistent. The one real risk is a value mismatch. I still need to check that `DCM_DT_SQ` and the other DCM_DT constants hold the same values as their `ICS` counterparts. If they don't, the element would be encoded with a different VR. A useful test adds each sequence and confirms that the stored element's VR is still SQ.